The auto-login dialog's code is harder to read than it needs to be. Its constructor and its static login-success handler take parameters named exactly like the dialog's own fields, so a reader has to check each use to tell whether it means the argument or the field. The view lookups in `initView` also carry casts that no longer add anything. Please tidy this so each name plainly means one thing and the view setup reads cleanly. Nothing about how the dialog looks or behaves, or what the login-success handler sends and logs, should change.

Right now the `AutoLoginDialog` constructor takes `UserLoginRet mUserLoginRet` and `String mShowName`, and both shadow fields of the same names. It works only because the assignments use `this.` on the left. The nonblank check reads `CommonUtil.isNoneBlank(mShowName)`, and a reader has to stop and notice that this means the argument, not the still-null field. The static `handlerLoginSuccess(UserLoginRet mUserLoginRet)` has the same problem. Being static, it can't reach the instance field anyway, but the `m` prefix suggests it does. Both are traps for whoever edits this next. For example, someone could drop a `this.` or move the check after the assignment and quietly change the meaning.

I'll rename the parameters to `userLoginRet` and `showName`, using the plain names for arguments and keeping the `m` prefix for fields. Inside the constructor, `mLoginType` still comes from the argument's `platform`, and `mUserLoginRet` still gets the argument. `mShowName` is still set only when the argument is nonblank, so the existing comment stays true: a blank name leaves the field null, and `initView` falls back to the platform label. In `handlerLoginSuccess`, every use of the argument switches to the new name. The same three keys still go into `extendData`: `AUTH_USER_KEY`, `AUTH_ACCESS_TOKEN` and `AUTH_PLATFORM_KEY`. The debug log still prints only the openid and the platform string. I could have removed the shadowing by renaming the fields instead, but the fields are used throughout the class and possibly elsewhere, so renaming the parameters keeps the change local.

In `initView`, the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` can go. That relies on `findViewById` being generic, as it is in newer platform SDKs. The build's compile SDK level still needs a look to confirm. If it is older, these lines won't compile without the casts, and I would keep them. Assuming the SDK is recent enough, the result type is inferred from the target variable, and the runtime check is the same one the cast did. A view with an unexpected type still throws a `ClassCastException`, just at the assignment. `mExAccountAction` is a field, so its declared type drives the inference there.

Nothing else in the file needs to change. The `(Activity) context` cast in the constructor stays. That one is a real downcast with its own comment, not a redundant one. Callers pass arguments by position, so renaming parameters can't break them.

Since behaviour should be unchanged, tests should pin down what already holds. Constructing the dialog with a blank show name should leave `mShowName` null, and the label should come from the platform, e.g. "微信账号，登录中..." for WX. A nonblank name should show up in the label. `handlerLoginSuccess` should still put the open_id, access token and platform under the same keys, and the token must stay out of the log.